The user list adapter builds its grey "邮箱" label and the white email text through rxkit's N_2 with one-letter calls (a, o, c), which is hard to read and maintain. It should use the readable RxTextTool builder instead. The displayed text and colours stay the same, and the comment list adapter gets the same treatment.

In onBindViewHolder, the adapter starts a span builder with N_2.a("邮箱 ") and colours it with o(-7829368). It then appends the email with a(user.email ?: ""), colours that with o(-1), and pushes the result into emailView with c. The single-letter names tell a reader nothing, and the same pattern repeats in the comment adapter. rxkit provides RxTextTool.getBuilder with append, setForegroundColor and into. I'll map getBuilder to a, setForegroundColor to o, append to the later a, and into to c. I'm assuming the two APIs behave the same, which I still need to check in rxkit.

The colour ints, the label text and the null-email fallback to empty text stay unchanged, so a null email still shows the label. The XPopup call w0 is another unclear name, but it is outside this task, so I'll leave it. Other users of N_2 across the project still need a look. A test should pin down the label and email text and both foreground colours in emailView, including the null-email case.